The parcel creators and writeToParcel methods check for a null Parcel through z50.k_2.f, a helper with an unclear name and a reversed (name, value) argument order. Each of these checks should use Kotlin's standard non-null parameter check, with unchanged behaviour, so the code reads clearly and matches the rest of the codebase.

In ParcelCreator.createFromParcel, both the kind 0 branch (EditRoomAddress) and the default branch (SecurityAndPrivacy) guard the incoming Parcel with k_2.f("parcel", parcel). After that each branch reads one int and returns the singleton. The helper's name says nothing, and it takes the label first and the value second. That is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), the standard null check these classes should be using. I'm replacing the import and both calls with Intrinsics.checkNotNullParameter(parcel, "parcel"). I keep the label "parcel" so the message text stays the same, and I put the arguments in the new order. The readInt that keeps the parcel position aligned and the returned INSTANCE stay as they are.

The same swap has to be made in every creator and writeToParcel that uses k_2.f. That covers the settings2, onboarding and parcel classes as well as Root and ResetPassword, and each keeps its own "dest" or "parcel" label. I still need a search to confirm no other caller depends on k_2. A test should round-trip EditRoomAddress and SecurityAndPrivacy and check that each comes back equal to its INSTANCE.